The KYC flow test only follows the KTP path from the identity chooser into the credential form. The SIM (driving licence) choice has no end-to-end coverage, so a wrong type key or a broken handoff on that path could ship unnoticed. The test should follow the SIM path instead.

Right now the test builds KycChooseIdentity, clicks btn_chooseidentitykyc_ktp, and waits for the next started activity. It checks that the intent targets InputCredentialKyc with "ktp_type" under "kyc_type_key". It then builds the form from that intent and fills edittext_inputcredential_nik. I want this journey to go through the SIM button, because that is the path without coverage.

I'll rename the test to theSimChoiceOpensTheCredentialForm, click btn_chooseidentitykyc_sim, and expect "sim_type" as the extra. The rest stays as it is: the await, the component class check, and the form setup that feeds the real intent into InputCredentialKyc. The test should pin down both the target activity and the exact type string. I still need to check that the SIM button exists in ViewIds and that the chooser really sends "sim_type". The form probably shows the NIK field for SIM as well, but I should confirm that too, since the test keeps typing into it.